The music cutter tab on the main screen loads the song list, but nothing gets shown and tapping does nothing, because the list never gets an adapter. The standalone cutter screen already works. The tab should list the songs the same way, and tapping a song should open the cutter for that file, after the same write-settings check the cutter screen uses.

Right now musicCutterFragment fills its songs list from SongLoader.loadAllSongs when storage permission is granted, then returns the root view. It never sets an adapter on the recycler view, so the tab stays empty. The row adapter I want to reuse, musicCutterSongAdapter, is typed to musicCutterSongActivity and calls its requestWriteSettingsPermission before opening the cutter. So the fragment cannot pass its MainActivity to it.

I would rather not write a second adapter that copies the row binding and openCutter. Instead I widen the adapter's field and constructor to plain Activity. On a tap it picks the host's check: MainActivity.checkWriteSettings when hosted in the main screen, otherwise the cutter activity's requestWriteSettingsPermission. The cutter opens only when that check returns true, as before. The fragment then sets the adapter with its mainActivity and songs. Any other activity passed in would hit a cast error. Only those two hosts exist, and a comment on the field should record that. If storage permission is missing, the adapter simply gets an empty list.

The test starts the main screen and adds the fragment with commitNow. It checks that the song rows read Dawn, Moon and Noon. It taps the first row and checks that the next started activity (for result) is CutterActivity with the Dawn path in the "fileName" extra. The test setup probably already grants write settings, so it can pin down the open path.